The hot page's parent has no way to tell its child fragments which tab is currently showing. The hot message stock fragment, like its special-stock sibling, needs a public setter that stores the tab index the parent reports. At the same time, the concept data and hot-page data models have moved to shorter, more generic names: summary, code, name and date on concepts, and concept, announce, research, opinion and relatedOpinion on page entries. This fragment still uses the old accessors and fields, so it no longer matches those models. It needs to be brought in line with them.

Right now the fragment turns the server's ConceptBriefInfo list into ConceptData objects using setConceptBrief, setConceptId, setConceptName and setFindTime. It also builds HotPageData entries by writing to messageConceptInfo, messageAnnounce, researchListInfo, goodOpinion and badOpinion. Those names are gone from the models now. ConceptData exposes setSummary, setCode, setName and setDate, and HotPageData has concept, announce, research, opinion and relatedOpinion. So this file has to follow. Separately, the parent tracks which hot tab is selected, and the fragments have no field to receive that.

For the tab, I'm adding a package-private int currentTab and a public final setCurrentTab(int). This is the same shape I'm giving HotSpecialStockFragment, so the parent can treat both children alike. It only stores the value. Nothing in this fragment reads it yet, so behaviour doesn't change until later code uses it.

For the model renames, the mapping has to be exact. conceptBrief goes to summary, conceptId to code, conceptName to name, and findTime to date. The remaining concept setters keep their names and stay untouched: conceptFlag, followColor, followIndex, followPercent and followTime. On the page entries, messageConceptInfo becomes concept (type 0), messageAnnounce becomes announce (type 1), researchListInfo becomes research (type 4) and goodOpinion becomes opinion (type 2). badOpinion becomes relatedOpinion (type 3), which is the one easy to misplace, because the new name no longer says "bad". The type codes stay as they are and so does the list insertion order, because the adapter depends on both. The adapter still holds this same list instance, so it is still cleared and refilled in place.

Other code has to move with this. ConceptAttentionListener does the same ConceptBriefInfo-to-ConceptData copy and needs the identical remapping. HotSpecialStockFragment gets the matching tab setter. The adapter that reads HotPageData fields probably needs updating too, and I still need to check that. A test should confirm three things: a ConceptBriefInfo converts with brief, id, name and findTime landing in summary, code, name and date; each stocksIndex section produces exactly one entry with the right type and the right field set, including badOpinion ending up in relatedOpinion with type 3; and setCurrentTab stores the given index.